The language popup adapter still refers to the older language-info class when it reads the current language and saves the chosen keyboard mode. The language manager and the settings screens now work with the input-language type. The popup should use that same type, so it keeps compiling and still saves the keyboard choice for the active language.

In LanguagePopupAdapter, selectLanguage asks languageManager.getCurrentLanguage() for the active language and holds it as a LanguageInfo. It then passes it to languageManager.saveInputMode together with the chosen KeyboardType. Only when that save succeeds does it update selectedItem and notify the context. A second method reads the current language the same way and returns early if DebugAssert.checkNull flags it. The manager's API has probably moved to InputLanguage: the Korean settings fragments now call getInputMode and saveInputMode with InputLanguage.Korean. So the LanguageInfo locals no longer match what the manager gives back.

The smallest fix is to retype those two locals as InputLanguage, switch the import, and point the selectLanguage javadoc @see at InputLanguage. I could add a conversion between the two types in this adapter, but I won't. That would keep a second language model alive just for the popup, and the rest of the project is dropping it. The null checks and the rule that selection changes only after a successful save stay as they are. I still need to check that getCurrentLanguage really returns InputLanguage now, and that nothing else in the adapter or in LanguageListAdapter uses LanguageInfo. A test should pin down that picking an unselected keyboard type saves it for the current language and updates the selection. It should also show that a failed save, or picking the type that is already selected, leaves the selection unchanged.